Several activities use cryptic or misleading local names, and readers have to stop and decode them. In the matching game these include `llmaItems`, `dview`, `lph` for a LandscapeHelper, and a loop variable `i` that is really an item. Elsewhere there are `integer`, `empModelArray`, `imageViewAdapterTmp` and the misspelled `mSelectedPositionMooduleCategory`. Each name should say what it holds so the code reads plainly. This is a naming-only cleanup across these activities: game rules, scoring, layout and landscape margins must behave exactly as they do now.

In the matching activity the names are the worst part. The landscape setup finds the matching-items LinearLayout and the DrawView, stores them as `llmaItems` and `dview`, and passes each to `landscapeHelper.setViewMargin` with `R.dimen.landscape_10`. Two measuring routines each build a local `LandscapeHelper(this)` called `lph`. One reads the last item of a RecyclerView through `getWidthHeightLastItem` and `getLeftTopOfLastItem`. The other, `checkLastItemValidity`, measures a child's `iv_row_matching` view through `getWidthHeightOfItem` and `getLeftTopOfItem`. The completion check loops `for (i in mListLeftItems)` and reads `i.isMatchFound`, which reads like an index even though it is a model. None of this is wrong in behaviour; it is only hard to read.

I'll rename the views to `matchingItemsLayout` and `drawView`, the loop variable to `item`, and the helpers to `landscapeHelper`. The last one needs care, because a name `landscapeHelper` is already in use in the landscape setup code. The local in each measuring function will shadow that name inside its try block. That is acceptable, because the local is built the same way and used only there. Reusing the existing helper instead of the local would be a larger change to behaviour, and I don't want that in a naming pass. Every call keeps the same receiver type and arguments, so the measurements, the `isAllMatched` logic and the margins stay identical.

The same pass covers the sibling activities. In the fill-in-the-blank activity both adapter locals become `timelineAdapter`, the loop variable becomes `image`, and `activeQuestionIsLast` becomes `isNextEnabled`, since it is always true in learn mode. In `updateTimeLine` I can reuse the local adapter for `notifyDataSetChanged()` rather than fetching it from the RecyclerView again; it is the same adapter instance. Inlining `calculateScore()` into `saveScoreLocally` stays equivalent. Other renames:
- in the learn-and-quiz activity, `integer` becomes `selectedAnswer`;
- in the quiz-scores activity, `newOrientation` becomes `orientation` and `empModelArray` becomes `emptyScores`;
- in the module sub-category activity, the misspelled field becomes `mSelectedCategoryPosition` and the loop index becomes `videoIndex`.

I still need to check that the renamed field isn't referenced from other methods of its class.

No new tests are needed, because behaviour should not change; the project compiling is the main check. If there are existing tests around matching completion, the sharpest thing for them to pin down is that the game finishes only when every left item has `isMatchFound` set. Scoring in fill-in-the-blank should still count the right images in the timeline list.